The method-pointer table in the POA invoke handler looks up the byte[] payload parameter by loading the class from the string "[B" at runtime. A comment is needed to explain what that string means. The lookups should name the byte[] type directly so the signatures read plainly and typos are caught at compile time rather than at class initialization.

initMethodPointers builds _MethodPtrs by calling getDeclaredMethod on SFOServerSLSBProxy. For createAndLockGSession, createGSession and unlockAndUpdateGSession, the fifth parameter type is obtained with Class.forName("[B"). That call goes through a string lookup and can throw a checked ClassNotFoundException. The surrounding try probably exists partly to absorb it. The string is opaque enough that a comment sits above the array just to say it means byte[].

Java has a class literal for array types, byte[].class, which resolves to the same Class object. Using it makes the three lookups match the declared byte[] signatures without any reflection on a name, so the explanatory comment can go. The try block has to stay, because getDeclaredMethod still throws NoSuchMethodException. The other entries already use String.class and Integer.TYPE and stay as they are. A test should confirm that every _MethodPtrs entry resolves to a non-null Method. In particular, the three five-argument entries should report byte[] as their last parameter type.